The seven editor inputs that LanzadorEditores opens (CORREO, HMI, BBDD, CONEXION, PUBLICAR, DISPOSITIVOS, TEMPORIZADOR) each carry a copy of the same IEditorInput boilerplate, differing only in the name string. Keeping them in step is tedious and error-prone. I want one shared behaviour, with each editor still having its own input type.

Today EditorCorreoInput implements IEditorInput by hand. getAdapter returns null, exists returns false, getImageDescriptor returns null, getPersistable returns null so the editor is not restored next session, getName returns "CORREO", and getToolTipText returns the name. The class comment says equals stays by identity because openEditor finds open editors by their input. The other six inputs are identical apart from the name.

I'll put that behaviour into one abstract class, EntradaEditor, in velvalix.editors, built with the name. Each input becomes a subclass whose constructor passes its own string. I keep separate subclasses and not one parameterised class because each editor needs its own type. That is why I reword the comment to say so. EntradaEditor has to reproduce the current returns exactly, including the null persistable, and it probably should not override equals. A test should check that getName and getToolTipText return "CORREO" and that two new instances are not equal. Callers that construct these inputs probably need no changes, since the no-argument constructors remain.